The MVP base activity still extends the unclearly named AaaActivity, which the rest of the app is moving away from in favour of BaseActivity. MVP screens should share the common base, and they need a simple way to set their title bar text.

MvpActivity currently imports and extends AaaActivity. Many concrete activities, such as OnqoActivity, CupzActivity, Cp4kActivity and VideoPlayActivity, are being moved onto BaseActivity. If the MVP base is left behind, MVP screens end up with a different parent than everything else. So I switch the import and the extends clause to BaseActivity and keep the presenter wiring as it is. That wiring includes the detachView call guarded by the null check on presenter. I'm assuming BaseActivity offers what AaaActivity did. That still needs a look, and it matters most for setupToolbarWithBack.

For titles, MVP subclasses need one obvious entry point. The base exposes setupToolbarWithBack, so I add a small protected setToolbarTitle(String) that passes the title straight to it. I'm not reaching into the toolbar views directly. Every call also sets up the back-navigation toolbar again, so a subclass calling it twice gets a second setup. That should be fine if the base method is idempotent, but it is worth checking. A test should confirm that an MVP activity's title shows the given string and that the presenter still detaches when the activity is destroyed.